Irrigation programs round-tripped through the Wi-Fi module come back wrong. The week-day mask sent can carry bits outside a single byte. Start times the module doesn't send read back as midnight (0) instead of as unused. Written configs should read back exactly.

When a program is written, the days field is whatever WFBLUtils.week07to71 returns for the program's week days. I haven't confirmed that this result always stays within one byte. If it carries higher bits, for example from sign extension, the module gets a mask it doesn't expect. Masking the result with 0xFF keeps the reordered day bits and drops anything above them. I prefer doing this at the point of writing over changing week07to71, because that helper is probably used elsewhere and litProgramme applies the reverse.

When a program is read, tabST is a new int[8], so every slot the response leaves out is 0. Zero is a valid start time (midnight), so an unset time can't be told apart from a real one. Filling the array with -1 marks unsent slots as unused. I still need to check that the code consuming the start times treats -1 as unused.

A test should write a program with two start times and some week days, read it back, and check that the days match and the remaining six slots are -1.